TicketFieldLabels calls its null checks and equality comparison through an opaque helper, c_2, imported from an RxJava internal utility package. The names m, l and g say nothing about what they do, and the class depends on library internals that are not meant for app code. The same pattern runs through other classes. We want these calls to use the standard Kotlin runtime null-check and equality helpers, with the same argument names and messages, so the code reads clearly and keeps its behaviour.

In TicketFieldLabels, c_2.m is used on the constructor's context parameter, c_2.l on values returned from calls (getLocales(...), getI18nFileName(...), get(...)), and c_2.g to compare an ASAPLocale's locale with DeskCommonUtil's language. From how they are called, m probably checks a parameter for null, l checks an expression result, and g is a null-tolerant equals. kotlin.jvm.internal.Intrinsics has readable equivalents: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch the import to Intrinsics and use those names. I'm choosing Intrinsics over plain Objects.equals or hand-written null checks so that this file matches the other classes that will also call the Intrinsics equivalents, and so the message strings passed today stay exactly as they are. The kotlin.text r_2 import is a separate matter and stays as it is.

The loop that picks the matching ASAPLocale still breaks on the first match, and fileName still falls back to language-country when nothing matches. areEqual has to treat two nulls as equal, just as the current comparison probably does. Other classes that use c_2 probably need the same swap, including its C method for uninitialized properties, which maps to throwUninitializedPropertyAccessException. I still need to check whether c_2 is used anywhere else. A test should pin down that a null context fails in the constructor, that a matching locale returns its i18n file name, and that a non-matching one falls back to the default name.